The private constant in the playlist manager service that supplies the common prefix for every public extra key (filename, playlist ID, max age, status, the resource IDs, save-after-expanding) is named TAG. That name reads like a logging tag, so anyone editing or reusing it could change it, or use it for log output, without realising it sets the intent extra keys other components depend on. The constant should be named for what it really does. Its value and every extra key string must stay exactly as they are, so intents already in use keep working.

Right now the class declares a private static final String called TAG. Its value is "com.drameza.kus.sesleri.kicauburung.canto.de.passaros.PlaylistManager". Each public EXTRA_ constant is built by adding a suffix to it: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING, for example TAG + ".extra.FILENAME". In Android code TAG conventionally means a Log tag, so the name hides the fact that this string is part of a public protocol.

The fix is only a rename, to EXTRA_PREFIX, keeping the same string value. That matches the INTENT_ACTION_PREFIX constant just below it, which already plays the same role for action strings. I will not fold the extras into INTENT_ACTION_PREFIX, even though that might look tidier. Its value ends in "Audio151805.PlaylistManager." and has a trailing dot, so the computed extra keys would come out different. Senders and receivers in other code, or intents still pending, would then stop matching.

The constant is private, so only references inside this class have to change. I will update all nine EXTRA_ initialisers. I still need to check whether the class uses TAG anywhere else, such as Log calls, before I remove the name. If it does, those calls either keep a separate logging tag or move to the new name, and the choice should be deliberate. STATUS_PREFS_NAME is a separate literal and does not change. A useful test checks each public EXTRA_ value against its expected full string, for example that EXTRA_FILENAME still equals the package-style prefix followed by ".extra.FILENAME". That proves the rename leaves the keys unchanged.